To reach cloud playback from a camera's live view, a user first taps the records button, waits for a popup menu, and then picks the cloud entry from it. That is an extra step for one of the most common things people do there, and it hides the option inside a menu. The live view's bottom panel should offer cloud playback as its own row for devices that have a cloud service, so one tap opens it. The option should appear once the device's support is known, and the existing cloud playback tests should keep working through the new entry.

In the playback tests, the helper fromLiveView takes a device serial and a menu item id. It opens the live view with LiveViewPtzTest.openLiveView and advances the clock by a second. Then it clicks the bottom fragment's monitorViewButton, idles, and asserts that the popup is showing and that the given item is visible. It clicks that item and returns the next started activity. Both cloud playback tests call it with R.id.popup_cloud. Once cloud playback becomes a row of its own in MonitorBottomFragment, this helper is driving a path users no longer take, so it has to follow the new entry.

I'll reduce fromLiveView to the serial alone. It will tap live.bottomFragment.cloudPlaybackItem and return the started activity, and I'll use the tap helper the other tests are moving to, which probably clicks and then idles. I'll keep the one-second clock advance. It most likely clears a repeated-click guard after the live view opens, and dropping it could make the tap silently do nothing. Keeping an item-id parameter would suggest the menu still matters, so I'll drop it; the MonitorBottomFragment import also goes. The old helper asserted that the menu item was visible. I still need to check whether tap checks visibility itself, because the row should only show for a device with a cloud service.

That visibility depends on the device's system function reply, which can arrive after the panel has been drawn. So DevicePresenter has to ask the bottom fragment to refresh when that answer lands. The fragment's layout and click handling also change, and that still needs a look. The tests should confirm that the tap on the row starts CloudPlayBackActivity. They should also confirm that the activity built from the returned intent still behaves as before: its title-bar calendar marks today and two days ago as holding cloud videos, and yesterday as holding none.